Restoring thread context does not work against kotlinx.coroutines' ThreadContextElement, whose restoreThreadContext takes the coroutine context as well as the saved state. Elements should receive that context when restored, with one or several elements, and be restored last-to-first.

Right now restoreThreadContext walks the saved elements in reverse when there are several. With a single element, it folds the context to find the one ThreadContextElement. In both cases it calls restoreThreadContext(oldState) with only the saved value. The kotlinx.coroutines element overrides restoreThreadContext(context, oldState), so the one-argument call probably does not match that signature, and an element never learns which context it is being restored for. The fix is to pass the context through in both branches. It is the same context the caller hands in, so it is the one updateThreadContext ran with.

I keep the reverse loop and the single-element fold as they are. The ThreadState that holds elements and values also carries the context, but the context parameter is already at hand, so I use it. The update path and any other call sites still need a look to see that they match the interface. Tests should cover three cases. A context with no thread context elements must update and restore without touching any element. With one element, updateThreadContext returns that element's own state, and restore passes it back. With two elements, separated by a non-thread element, restore must run in reverse order with each element's own state.